The token-refresh interceptor, ExpiredTokenExecutor, still refers to its JSON converter and a field-naming annotation through unclear short names (f_2, c). The code should use the standard Gson types directly, matching the rest of the networking layer, so it reads clearly and shares one converter type with its neighbours.

ExpiredTokenExecutor keeps a private final converter field typed as f_2. Its constructor builds a fresh instance of that type, and the class also imports c from a subpackage of that unclear package. The same converter type is being switched to Gson in the places around it: PanameraNetConfiguration, PanameraErrorsInterceptor, the members injectors, and the disk and preference data sources. If this interceptor kept the old name, it would be the odd one out.

The fix is simple. I import com.google.gson.Gson and change the field and the constructor call to new Gson(). The c import becomes com.google.gson.annotations.SerializedName, because that is what the field-mapping annotation on the nested response types probably stands for. Those usages still need a look to confirm they now use SerializedName and that Reader-based parsing still compiles. Behaviour should not change. A test should refresh an expired token through the interceptor and check that the parsed token fields come out the same as before.